The immutable value pair in app.uaid.util is called Pair2, which is an unclear name with a stray digit. It should be named Pair, and every caller, including readSigningBlock in AppUtils, should use that name, so the utility reads naturally and is easy to find.

Today readSigningBlock in AppUtils returns a Pair2<ByteBuffer, Long>, the little-endian signing block buffer and its offset, built with new Pair2<>(apkSigBlock, apkSigBlockOffset). The class itself is a plain immutable pair compared by value, with public final first and second fields and null-tolerant equality. Nothing in it needs a numbered name. I am renaming the class, its constructor and the cast inside equals to Pair, and moving the file so it matches the new name. I am not adding a type alias or a deprecated subclass, because that would keep two names for one concept.

In AppUtils only the import, the return type and the constructor call change. The method's logic stays the same. Other files that import Pair2 also need updating, and I still have to check whether any of them already imports a different Pair, such as one from Android or a library, where the names would clash. No new behaviour needs testing. A successful compile plus the existing equality and signing-block tests should be enough.